Our response bean classes, FoundActivityBean among them, expose public setters that nothing appears to call. They are populated from server data and only read afterwards. Strip this dead mutator surface so the beans expose only the getters that are actually used, making them smaller and easier to maintain.

FoundActivityBean is a Serializable holder with fields such as itemWikipediaTitle, itemWikipediaUrl, startTime and endTime. Each field has a getter and a matching setter. As far as I can tell, the app only reads these values. The beans are probably filled by a JSON deserializer that writes fields directly, not through setters, so the setters are unused boilerplate. The same pattern shows up in NewSubbranchInfoBean and its nested classes, FullReduceListGoodsBean, GoodsAllBrandBean, ArticleInfoBean, StoreSelfPickUpBean, ExpressListBean, ImageItem and ThirdCategoryBean. I'll clean them all up together. In FullReduceListGoodsBean, startTime has only a setter and no getter, so I'll drop the field as well.

I'm keeping the getters and the remaining fields unchanged and only removing the setters and that one field. Before deleting anything, I still need to search the project for calls to each setter. That includes any reflection-based mapping that goes through setters, which would break silently. A useful test deserializes a sample payload into FoundActivityBean and checks that the getters return the expected values.